When a user closes an open return and pays with Google Pay, the payment screen fails because the amount is read from a payment summary, and none is loaded in that flow. Google Pay should work here and charge the change ticket's price, matching how tracking already records it.

Right now onGooglePaySessionLoaded always reads the price from paymentSummary.getSummary().getPrice().getPrice(), and its doc comment says it requires paymentSummary. Closing an open return loads no summary, so paymentSummary is probably null at this point. The session callback would then crash or pass no valid amount to showPriceAmount. saveTracking already handles this case: when booking.isCloseOpenReturn() is true it takes changeTicket.getLuggagePrice().getPrice(). I'll use the same branch here so the amount shown and charged matches what gets tracked.

I could load a summary for open returns instead, but the flow deliberately skips that, and the change ticket already carries the price. I still need to check that changeTicket is always set before the Google Pay session returns in this flow. I'll also update the method comment. Tests should pin down both cases: close-open-return passes the change ticket's price to showPriceAmount with no summary present, and the normal flow still uses the summary's price.